The promo and notification helper class still refers to library types and methods through short, unclear names such as `b.f.b.e`, `b.v.t`, `b.v.n`, `q`, `e`, `j.a`, and calls like `.a()`, `.b(...)` and `.e(...)` on tasks. Nobody can tell what a notification builder field like `g` or `l` means without digging. It should use the readable public AndroidX, WorkManager and Tasks APIs throughout, and follow the project's renamed app classes. Behaviour must not change: the same notifications, the same integer codes for states and policies, and the same scaling.

Right now this class builds its two notifications by poking fields on an unclearly named builder. `s.icon` and `s.when` set the icon and timestamp. `p` holds the custom layout, `l` the group key, `g` the content intent, `i` the priority and `m` the group-summary flag. `d(16, true)` sets the auto-cancel flag and `a()` builds the notification. The conversion helpers return equally unclear enum types: `b.v.t` for work states, `b.v.n` for network types, `b.v.a_2` for backoff and `q` for out-of-quota policy. `readContentUriTriggers` returns a wrapper `e` whose inner `a` set collects `e.a_2` entries. None of this says what it does, and the sibling notification service and loading room are moving to `NotificationCompat.Builder` and `ResourcesCompat.getFont` at the same time, so this class should match.

I'm mapping each field write to the builder setter with the same meaning. Auto-cancel, when, group, content intent and custom content view are one-to-one. `i = 1` becomes `setPriority(1)`, which keeps the numeric priority. The summary's `h` text becomes `setContentText`, and `m = true` becomes `setGroupSummary(true)`. The cancel-then-notify on id 102 and the summary on -100 stay as they are, so the ids that the service comment warns about don't move. Font loading goes through `ResourcesCompat.getFont`. On the task side, `Tasks.b` becomes `Tasks.call`, the task `.b(...)` becomes `addOnCompleteListener`, and `.e(...)` becomes `addOnSuccessListener`. The remaining internal client and config objects (`c.c.b.d...`, `o.b_2`) still have unclear names. I'm leaving them alone because I don't have a clear public equivalent to map them to with confidence.

I could keep the wrapper type for content-URI triggers to limit churn, but returning a plain `Set<Constraints.ContentUriTrigger>` backed by a `HashSet` is what the rest of the code wants. It also removes the reach into field `a`. The cost is that every caller of `readContentUriTriggers` has to drop its `.a` access, and I still need to check those callers. The null-input early return and the behaviour of stopping on an IOException while keeping the entries read so far stay unchanged.

The enum swap has one edge I care about. `stateToInt` switches on `state.ordinal()`, and its comment says the enum declares constants in the order `toWorkState` returns them. With `WorkInfo.State` that order is ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED, CANCELLED, which matches codes 0 to 5, so persisted codes keep their meaning. `toNetworkType` keeps its API 30 guard on code 5: TEMPORARILY_UNMETERED is returned only when `SDK_INT >= 30`, and otherwise it falls through to the exception. The backoff and quota helpers still accept only 0 and 1.

Two smaller follow-ups come from renames elsewhere. `scaleDp` reads `SceneManager.scale` instead of `GameApp.scale`, so the `app.GameApp` import goes away and `app.ads.SceneManager` comes in. `transportTag` calls `StringHelper.concat2`. I'm assuming those members exist under the new names, and probably that `scale` keeps its meaning there. I'll confirm that when compiling. The truncation in `scaleDp` is unchanged.

Tests should pin the round trip between `toWorkState` and `stateToInt` for codes 0 to 5, and check that out-of-range codes throw. They should cover each `toNetworkType` code, including code 5 throwing below API 30. `readContentUriTriggers(null)` should give an empty set, and a written stream should round-trip its URI and flag pairs. A notification test should check that the posted notification has auto-cancel, the group key, the content intent and the custom view, and that the summary on -100 is flagged as a group summary.